The playlist song-path query still uses the old database wrapper types, while the other query helpers are moving to androidx.sqlite connections and statements. This query should work against the new connection type and keep returning a playlist's song paths in position order.

SelectPlaylistSongPaths.invoke currently casts its argument to SqlDatabase and prepares a SqlStatement. It binds the playlist id, steps through the rows and reads column 0 with getString, collecting the values into an ArrayList. The statement is closed in a finally block. The sibling queries (TopSongsQuery, PlayEventsQuery, DatabaseQuery) are being moved to SQLiteConnection and SQLiteStatement, so the object passed into this function will be a SQLiteConnection. Leaving this class on the old types would make the cast fail.

The fix is to cast to androidx.sqlite's SQLiteConnection, call prepare, and read with getText, since the new statement type names its string getter that way. The SQL, the bindLong at index 1, the step loop and the finally close all stay as they are. A test should insert songs for a playlist out of position order, then check that the paths come back sorted by position and that rows for other playlist ids are left out.